When a followings page request comes back with an error code, the paging state in FollowCache stays on the failed page and mark. The next pull then resumes mid-stream instead of starting over. Any error should reset paging so the next pull starts cleanly from page 1.

Today pullFollowings keeps a static page counter and a nextMark across calls. Inside the response callback, the success branch is the only place that resets them: when a short page ends the pull, it sets page back to 1, clears the mark and records follow_pull_time. If the response carries an error code, neither value is touched. They keep whatever the last good page left, so the next pull asks for a mid-stream page with a mark that may no longer be valid.

The fix is an else on the error-code check that sets nextMark to "" and page to 1. I leave follow_pull_time alone because the pull did not finish. I considered retrying the same page instead, but a stale mark probably makes that unreliable. I'll also update the doc comment on page. A test should force an error response after page 1 succeeds and check that the next request uses page 1 with an empty mark.